In the database write tasks (the note update/insert/delete task and the category rename transaction), the names are confusing. The incoming parameter is called `_connection`, but the code actually works through a cast copy called `_context`. The not-null check on that copy still reports the name "_connection". Anyone reading the code or a failure message has to work out which variable is meant. Rename things so the variable the statements run on, and the one the check names, is the one called `_connection`. Behaviour must not change: same SQL, same binding, same results.

In `NoteWriteTask.i`, the raw `Object` argument is named `_connection`. It is cast to `w5.a_2` and stored in `_context`, and every later use goes through `_context`. That covers the `k_2.e` call in each switch branch, the update and delete adapter calls, both `M` statement preparations, and the `n7.f_2.P` change check before `SELECT last_insert_rowid()`. The `k_2.e` call, which is probably a not-null check, is handed `_context` but labelled "_connection". So the label really names the uncast parameter, not the value being checked. `RenameCategoryTransaction.i` has the same mismatch.

The simplest fix is to swap the names. The parameter becomes plain `connection`, and the cast local becomes `_connection`, so the label string is already correct and needs no edit. I could instead change the label to "_context". But `_connection` is the more meaningful name for a database connection, and keeping the label stable means nothing that matches on that text is affected. Nothing outside the method sees the parameter name, and the method still overrides `i` from `w7.c_2` with the same signature, so callers are untouched. Every use of `_context` in both methods has to move to `_connection`, and none can be missed. A leftover reference would fail to compile, which makes the rename hard to get wrong.

The logic must stay exactly the same. That includes the kind dispatch (0 update, 1 insert, anything else delete), the insert SQL that must match `DaoInsertAdapter`'s positional binding, the -1 return when the entity is null, and the rename statement choice by `kind`. Existing tests of these tasks should pass unchanged. A useful check is that passing a null connection still fails with the "_connection" label. Another is that inserts still return the new row id only when `P` reports a change.